When a user takes a photo on the face-play screen and posts it, the photo uploads, but the face reading never arrives. The uploader only reports failures, so a successful upload goes nowhere, and the screen never shows the face result with its gender (性别) and looks (颜值) lines. The wanted outcome is that a successful photo upload leads to the face result replacing the message and the bottom panel closing. The later moral-text post (人品测试结果) should keep working as before. The test should cover this full flow rather than only the text reply.

Right now `PhotoUploader.onSuccess(String url, Message2 message)` has an empty body. Its only channel back to the caller is `FailureCallback`, which has just `onFailure`. So the activity learns when an upload breaks but never learns the photo's url. The face request needs that url, so it is never sent. `FacePlayActivity`'s handler probably already turns message 0 into the face request. The missing piece is getting the url to it.

I'll add `onSuccess(String url)` to `FailureCallback`, update its doc to say it reports how an upload ended, and have `PhotoUploader.onSuccess` forward the url. In `FacePlayActivity`, `onSuccess` only posts `handler.obtainMessage(0, url)` rather than doing the work inline. That keeps the face request on the path the handler already owns, and the reply arrives as a later main-thread task. I could add a separate success interface, but the activity already implements `FailureCallback` and is already wired to the uploader. Extending it keeps the wiring as it is. Any other implementer of `FailureCallback` will now fail to compile until it gets an `onSuccess`, so I still need to search for those.

The test has to change too. In `cameraPhotoFitsFrameAndPostSendsMoralTextAndUploads`, the first post currently expects the moral text. Now it should end with `bottomView` GONE and the message starting with "性别：" and containing "\n颜值：". The second post, with `true`, should be the one that yields "王小红的人品测试结果\n人品：". In the `post` helper, `Waits.idle(0)` could drain the whole queue, including a fast upload's reply. That would make the "panel is still visible right after posting" check race. Instead I'll run the main looper one task at a time until the dialog stops showing, then assert `bottomView` is VISIBLE inside the helper. This pins that the reply has not run yet at that point. I'll also rename the test to describe the new order of events.